Each row in the recharge profile list is bound to the whole screen's `RechargeProfileViewModel` rather than to a model for the single profile it shows. The list binding now supplies an observable list of per-item models, so the row binding, its abstract base and its click listener cannot receive what the list hands them. Each row should accept and observe the model of its own profile item. Its title and click handling should then reflect that item, and the list, the header and the rows should agree on one item type.

Right now `RechargeProfileItemBinding` casts the bound variable (id 101) to `RechargeProfileViewModel`. It registers that object as local field 0 and routes change events from it through `onFieldChange` to `onChangeViewModel`. In `executeBindings` it reads the model to build an `ItemClickListener`, and that listener also stores a `RechargeProfileViewModel`. The abstract base, `ViewHeaderRechargeProfileBinding`, declares the `@Bindable` field and the `setViewModel`/`getViewModel` pair with the same type. The list binding now builds `ItemBinding.of(viewModel.itemLayoutSelector)` over an `ObservableList<RechargeProfileItemViewModel>`. Because of that, each row gets an item model, and casting it to the screen-level type would fail at runtime.

The fix is to retype every place in this row binding that uses the screen model: `setVariable`, `setViewModel`, the `onFieldChange` cast, `onChangeViewModel`, the local in `executeBindings`, and `ItemClickListener.updateViewModel` with its field. They all become `RechargeProfileItemViewModel`, imported from `common`. The base class has to change in step, or the override no longer matches. I am keeping the variable id, the registration slot 0 and the dirty-flag logic as they are: field id 0 marks the row dirty, and mask 3 drives the rebind. Only the type moves. I considered adapting the screen model per row instead, but that would keep a wrong shape. The list already produces item models, so the row should take them directly.

One edge case is a null model. The listener's `updateViewModel` returns null when its value is null, so the click handler can be removed. That behaviour must survive the retype. I still need to check that `RechargeProfileItemViewModel` offers the property the title reads and the method the click listener calls. I also need to check that the layout's variable declaration names the new type, since the generated id 101 depends on it. A test should bind an item model and assert that the title text appears and that a click calls that item's handler. It should also bind null and assert that no click listener is attached.